A contract whose server answers with a 2xx status other than 200, 201 or 206, such as 202 Accepted, passes the status check in a baseline run but leaves no response file. A later validate run then fails, or it compares against a stale file from an earlier run. Every 2xx that counts as success should also record its response body, so that baseline and validate behave the same way.

Today the step that runs a contract asserts success with isSuccessStatusCode, which accepts any 2xx. createJsonFile only writes when the code is 200, 201 or 206. The comment there already admits that a 204 leaves no file for the run. So a 202 passes but writes nothing, and the comparison step later reads a missing or old baseline file, failing with "No baseline found" when the file is missing. I'll make createJsonFile use the same isSuccessStatusCode predicate, so the two checks can't drift apart again. Adding 202 to the hard-coded list would only fix this one code. Non-2xx codes still write nothing. Empty bodies such as a 204 need a look, because parsing an empty file in the comparison step will fail there. While I'm in that area I'll close the FileReaders with try-with-resources.

For the test I'll reuse the "hanging" contract in BrokenContracts. Its port comes from the hangPort global variable, so I can point it at a local HttpServer on an ephemeral port that replies 202 with a small JSON body. The test should pin down two things: the baseline run has zero failures, and the written hang_ok baseline equals that exact body. The server is stopped in a finally block, and the fixture suite's doc comment needs widening to cover server-backed contracts.